TechFragment does not compile against the libraries the project actually ships. It imports helpers from a package called `unnamed` and calls Glide, ImmersionBar, JSON and bitmap helpers through short, unclear method names that do not exist on the real APIs. The history-search list's click listener also uses a type that the adapter library no longer provides in that form. The fragment should build cleanly against the real Glide, ImmersionBar, adapter library and project utilities, like the sibling adapters and fragments. Behaviour must stay the same: image loading, status bar styling, the cached task snapshot, and the WeChat share thumbnail.

Right now the fragment reaches for `unnamed.BitmapTarget`, `unnamed.BitmapUtils2`, `unnamed.ImmersionBar`, `unnamed.JsonUtils` and `unnamed.Transition`. It calls them through names like `Glide.x(...).b().L0(url).z0(target)`, `ImmersionBar.u0(this).N(true).i0(true, 0.2f).E()`, `JsonUtils.m(...)`, `JsonUtils.r(...)` and `BitmapUtils2.d(...)`. I can't tell what those short names mean on their own. They are not the public methods of the libraries the rest of the project depends on, so this file is the blocker. The fix is to point every call at the real types and their real method names, keeping arguments and argument order exactly as they are.

The mapping follows from the call shapes. The Glide chain takes a context, then a bitmap request, then a URL, then a target whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` matches Glide's `CustomTarget`. So it becomes `with(getActivity()).asBitmap().load(imgurl).into(new CustomTarget<Bitmap>())`, with `Transition` imported from Glide's request.transition package. The ImmersionBar chain takes a boolean, then a boolean plus a 0.2f alpha, then a terminal call. That matches `keyboardEnable(true)`, `statusBarDarkFont(true, 0.2f)` and `init()` on `com.gyf.immersionbar.ImmersionBar`. Every `JsonUtils.m(tmp, TaskMainInfo.class)` deserializes the cached "nowtask" string, so it becomes `fromJson`. Every `JsonUtils.r(x)` produces a string for a bundle, a log line or the preference cache, so it becomes `toJson`. Both now come from `com.nk.milihui.HUtils.JsonUtils`. The thumbnail conversion becomes `com.nk.milihui.Utils.BitmapUtils.bmpToByteArray(temp, true)`. The sibling adapters switch to those names as well, so the whole project settles on one vocabulary instead of two.

The history adapter currently passes `new BaseQuickAdapter.OnItemClickListener()`. The adapter library version in use keeps that interface in `com.chad.library.adapter.base.listener`. I'll use the fully qualified name there rather than add an import, so it can't clash with anything else named `OnItemClickListener` in this large file. The `onItemClick(BaseQuickAdapter, View, int)` signature stays as it is. I still need to confirm it matches what that interface declares, since a mismatch would break the `@Override`.

There are edge cases to check. Glide's `CustomTarget` requires `onLoadCleared`, so I need to look at whether the anonymous target already overrides it; if not, it needs a no-op. `fromJson` has to return `TaskMainInfo` directly, without a cast, because the result goes straight into `tmi` and `mti`. The cached-task logic must not shift. It still checks for the empty string before parsing, still reads `getNowTime()` to measure elapsed time against `mMin`, and still writes `toJson(tmi)` back under "nowtask" after signup. The share thumbnail is still scaled to exactly 300x240 before conversion, and the compress flag stays `true`.

Other files move together with this one. The normal-task and study-room adapters switch to `LayoutHelper`, `CustomTarget`, `BitmapUtils` and the real `JsonUtils`. `ItemShowFragment` moves to `parseList` and the renamed load-more listener. I should also grep for any remaining `unnamed.` import, because a single leftover keeps the build red.

For tests, the most useful is a round trip: a `TaskMainInfo` with a main id, apply count and `nowTime` set survives `toJson` followed by `fromJson` unchanged. That is what the "nowtask" cache and the expiry check depend on. A second test should check that `bmpToByteArray` on a 300x240 bitmap returns non-empty bytes and recycles the input when asked. Beyond that, a compile of the module plus a manual pass covers the rest. That pass should load an image, see the dark status bar font, tap a history entry, and share a task to WeChat.